The main activity's tests do not cover the sticker or text tools, so regressions in how stickers and text overlays are added, cancelled, edited and flattened into the photo go unnoticed. I want Robolectric coverage for two things. The sticker tool should show its category tabs and a grid, add a sticker on tap, drop it on Cancel, and burn it into the bitmap on OK. The text tool should add styled text, reopen the editor when a sticker is tapped, edit the sticker in place, ignore empty input, and draw the text into the image on OK. This guards the core editing flow users rely on.

The test class already has helpers I can reuse: open() launches MainActivity with a small blue test image, editor() returns the PhotoEditorView, click() presses a view by id, waitFor() and idle() drain the looper, and ShadowDialog gives access to the exit dialog. The existing tests check the loaded bitmap, including a blue pixel at (30, 20). Nothing yet uses the sticker layer that PhotoEditorView exposes through getStickersView(). Any bug in the StickersView overlay or in the flattening step on OK would therefore pass unnoticed.

For the sticker tool, I press imgTlStickers and wait for sliding_tabs. I expect eight category tabs. To confirm the tab views are built properly, I look at the last custom view: its text should be R.string.sc_8 and its image should have a drawable. The first page of the ViewPager is a RecyclerView, and I expect 60 items in it. Tapping item 0 should add one sticker and hide the pager. Choosing another tab should show the pager again. Cancel behaves in two stages: the first press closes the pager and the second leaves the tool. After that the sticker count should be 0 and the pixel should still be blue. I then add a sticker again and press tbOk. The overlay should be cleared and the pixel should no longer be blue, which means the sticker was drawn into the bitmap. I finish with back, then the neutral button on the exit dialog, then a check that the activity is finishing. That covers leaving after an edit.

The text tool needs two small helpers. One finds the dialog fragment's view by the tag "TextEditorDialogFragment". The other types text and presses add_text_done, then idles. I pick the fourth colour and the second font, and then assert that the resulting TextSticker carries R.color.cp_4 and "Tattoo/2.ttf". That checks the mapping from list index to style, and not only that some text appeared. The rvTextView strip should become visible once text exists.

To test editing, I send a real down/up touch pair at the centre of getMappedBound(). I do this rather than calling a listener directly so that hit-testing in StickersView is exercised too. The dialog that reopens must be prefilled with "Ink". Pressing Done with "Inked" should change the same TextSticker object and keep the count at 1, which shows it was edited in place and not duplicated. Opening the dialog from imgTlTextRVTextView and pressing Done with an empty string must not add a sticker. Blank stickers would be invisible clutter, so this edge case is worth pinning.

For the final check I compare the bitmap from before tbOk with the one after, using sameAs. A fixed pixel is unreliable here because where the text lands depends on font metrics, so whole-bitmap inequality is sturdier. I need new imports for RectF, MotionEvent, EditText, ImageView, LinearLayout, StickersView, TextSticker and assertNotNull. No production code should need to change for this, but the resource ids and the fragment tag the test depends on still need a check against the layouts and MainActivity.

A few things could make these tests fragile. findViewHolderForAdapterPosition returns null if the grid has not been laid out, so waitFor(tabs) must also settle the pager. The two-step Cancel and the exact counts, eight tabs and 60 items, tie the test to the current content. That is acceptable, because a change there should be a deliberate decision.